On the marketing screen, a merchant without a service package who taps an offer gets a dialog to call customer service. Confirming that call should dial the service number straight away, but the app has to declare the phone-call permission for that to work, and nothing currently guards against it going missing. The banner at the top of the screen should also read "Send coupons, goods and news straight to your fans' phones." Both need to hold and be covered by the tests so they don't silently regress.

The existing test `withoutAServicePackageEachKindOffersACallToCustomerService` opens marketing with no service package and taps `marketing_thank_fans_8_siv`. It waits for the latest dialog to show and checks that the dialog contains `marketing_call_service_num`. It then asserts that no activity has started yet. It stops there, so it never checks what confirming the dialog does, and it never checks the banner text. I want it to follow the flow through to the call and to pin the top tip string from `marketing_top_tips`, which probably means the string resource and the manifest need a look too.

After the dialog appears I tap `dialog_button2`. I should confirm that this is the call button in this dialog. Then I expect the next started activity to carry `Intent.ACTION_CALL`. I deliberately expect ACTION_CALL and not ACTION_DIAL, because the call is meant to dial at once. ACTION_CALL only works if the app declares CALL_PHONE. Robolectric will not reject the intent when the permission is missing. So I also read the package's own PackageInfo with `GET_PERMISSIONS` and assert that `requestedPermissions` contains `Manifest.permission.CALL_PHONE`. If no permissions are declared at all, that array may be null and the assertion fails with an exception rather than a clean message. That still flags the problem, so I accept it. `getPackageInfo` can throw `NameNotFoundException`, so the test method has to declare `throws Exception`.

I leave the runtime permission grant on newer Android versions out of scope. Here I only pin the manifest declaration and the intent action. The earlier assertion that nothing starts before the tap stays as it is. It proves the dialog, and not the tile itself, triggers the call. The new imports for Intent, PackageInfo, PackageManager, Manifest, TextView and Arrays come along with these checks.